When a server sends no Content-Length, both download paths in NetworkEngine misbehave. The file download's `copy` reports a meaningless progress percent, because it divides by -1. The image download either publishes a negative percent or throws, and then shows the failure picture even though the image data arrived fine. The image download also never releases its HTTP connection. Wanted: progress is reported only when the total length is known, images still load when the length is unknown, and each image connection is closed when the download ends, whether it succeeds or fails.

Today `copy` is called with `entity.getContentLength()`, which is -1 when the server omits Content-Length. Inside the loop, when `aTask` is non-null, it computes `100.0 * tmp / totalFileLength`. That is floating-point division, so it never throws. With a zero or negative total, though, the percent is nonsense and still gets passed to the task. The image task does `downloadedBytes * 100 / availableBytes` in integer arithmetic, where `availableBytes` comes from `getContentLength()`. A value of -1 gives a negative percent. A value of 0 throws ArithmeticException, the catch path replaces the bitmap with `apps123_picture_fail`, and an image that downloaded correctly is thrown away.

The simplest fix is to skip progress when the total is not positive, and leave the transfer alone. In `copy` I will add `totalFileLength > 0` to the existing `aTask != null` check, so no percent is computed or reported without a known total. `tmp` only accumulates inside that branch, which is fine because nothing else reads it. In the image loop I will wrap the percent computation and `publishProgress` in an `availableBytes > 0` check, while the bytes keep going into `bos`. I considered publishing an indeterminate value such as -1 so the UI could show a spinner. Listeners probably treat the value as a plain 0–100 percent, so any sentinel would need to be checked against them first. Reporting nothing avoids that. The existing comments describing the old -1 behavior need updating, including the Javadoc on `copy`.

For the connection leak, I will declare `httpImage` before the `try` and initialize it to null. I will add a `finally` that calls `disconnect()` when it is non-null. This covers an exception from `openConnection` or `getInputStream`, where the variable may still be null or half set up. The fallback bitmap assignment in the catch stays as it is, and `bitmap` is still returned after the try. The truncation from integer division before `Math.ceil` also stays. It is harmless, and 5000 of 12000 bytes still gives 41.

Tests should cover several cases. `copy` with a total of -1 and with 0 should copy every byte and never report progress. `copy` with 2048 of 8192 bytes should still report 25. An image served without Content-Length should decode to the real bitmap, not the failure drawable, and publish no progress. A connection should be disconnected on both the success and the failure paths.